The app cannot show a "people you may know" list. The backend offers a paged list of suggested users, but the client has no way to request it, so the suggestion screens have nothing to display. We need to fetch that list page by page for the current user and hand it to the UI in the same model the follow list already uses, so existing list code can render it. This has to work whether or not the user is logged in. It must also fit the current way of building signed POST parameters, which no longer produces a single string.

The parser class already fetches the follow list: it builds a parameter map, signs it, posts it through HttpUtil.getJSONObjFromUrlByPost with a tag such as "attentionList", logs the result and parses it into ConcernUserModel. Any exception is caught and printed, and the method returns a null model. Nothing in the class asks the backend for suggested users, so the "may know" list has no data.

I will add a static method that takes pageNo and pageSize. It puts userId from PrefUtil.getUserInfo(), the two page values converted with Integer.toString, and the public params from addPublicParams into the map. It signs with DEFAULT_SIG when PrefUtil.getLoginStatus() is false and with PrefUtil.getSig() otherwise. Then it posts to a new endpoint constant tagged "interestPersons" and parses the reply into ConcernUserModel. I could have given the suggestion list its own entity. Reusing ConcernUserModel means the follow-list adapter can probably show suggestions unchanged. I still need to confirm that the endpoint's JSON matches that shape, since the parser would quietly leave fields empty if it does not.

The edge cases come from the catch-all. If the user is not logged in, PrefUtil.getUserInfo() may hand back nothing useful or throw. Network timeouts and bad JSON also end up in the catch. In every such case the method returns null, so callers have to check for null before reading the list. Paging is not validated here: a zero or negative page value goes to the server as is, and the caller has to pass sensible values.

The second part of the work is forced by a change in Tools.genNameSignValueParams, which now returns List<NameValuePair> instead of a String. Four call sites in this class still store its result in a String local: syncclientinfo, register, the auth-code sender and login. Those locals have to become List<NameValuePair>, and the file needs imports for java.util.List and org.apache.http.NameValuePair. Calls that pass the result straight into getJSONObjFromUrlByPost compile as long as HttpUtil accepts the list. I should check HttpUtil's signature and any other callers of genNameSignValueParams elsewhere in the project.

One debug log in the auth-code path concatenates Const.BASE_HTTPS_URL with the parameters. With a list, that now logs the URL followed by the list's toString, not a query string. It is only a log line, so I'll leave it, but it no longer reads as a usable URL.

A test should pin down several things. The new request must carry userId, pageNo and pageSize plus the public params. It must use the default signing key when logged out and the session key when logged in. A sample reply must parse into a populated ConcernUserModel. Any failure must produce null rather than an exception. For the four existing calls, register, login and the auth-code request should still send the same named fields, with the sign included, now that they go out as form pairs.